Every Robolectric test that needs the local API server repeats the same setup by hand. It keeps a lateinit ApiServer field, starts it in a @Before method, and stops it in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. The server's start and stop should be declared once per test class and handled the same way everywhere.

Right now PointsMallViewModelTest keeps a lateinit ApiServer. Its @Before calls AppStarter.startServer() and then AppStarter.signIn(), and its @After hands the server to AppStarter.stopServer. The same pattern is repeated across the other screen tests. Some of them only start the server and never sign in. GameDetailActivityTest even writes the stop in block form. Each copy repeats the lifecycle and has its own chance to drift. I want one JUnit rule, StandInServer, in the splash package next to AppStarter. It owns starting and stopping, so each test declares `@get:Rule val server = StandInServer()` and the @After and the ApiServer import go away.

A rule fits better than a shared base class because these tests already use @RunWith and share no common parent. Sign-in stays a plain @Before, since only some tests need it. JUnit applies the rule around the @Before methods, so the server should already be up when signIn runs. I have to convert every test class the same way, and I should check that StandInServer stops the server even when a test fails. Every suite should still pass unchanged.